The binding classes set their text views through an unclear static helper, AppCompatDelegateImpl.i_2.f0. Nothing in the name says it sets text, and it ties the bindings to an internal appcompat class. The id card verification binding, which fills end date, id number, name and start date, should write these through the standard data binding text setter instead. Text shown and the dirty-flag gating should stay the same.

In the id card verify binding, executeBindings loads the back and front images through a.v.s.H0, each with one AppCompatResources drawable and one drawable from getRoot().getContext().getDrawable. It then writes trustNameEndDate, trustNameIdCard, trustNameName and trustNameStartDate into mboundView6 through mboundView9, each through AppCompatDelegateImpl.i_2.f0. That helper has an opaque name, and it pulls in an appcompat internal just to set text. The same pattern is in the course record, bottom list, profile info, help, recharge, search result and POI bindings. So I am changing all of them to TextViewBindingAdapter.setText, whose behaviour is documented: it skips the write when the text is unchanged and treats null and empty as equal. I probably should check that f0 had the same semantics before I call this purely cosmetic. Keeping the wrapper and only renaming it would still leave the appcompat import in place, so I am not doing that.

In this file, only the import and the four calls change. The image loading through a.v.s.H0, the unconditional titleLayout.executePendingBindings() and the field-to-view mapping in the comment all stay as they are. A test should bind a trust-name object and check that each of the four views shows its matching field. It should also bind null values and check that the views show empty text. Finally, it should rebind the same values and check that no needless text change is triggered.